The address input binding routes every label and button colour lookup through a small private wrapper that only reorders the arguments of the standard data-binding colour call, taking the resource first and the view second. Its doc comment is unclear and says nothing useful. Anyone comparing this binding with the other bindings has to translate the argument order in their head, and the note adds noise. The colour lookups should read the same way as everywhere else. The colours each label and the search button get, in every state, must not change.

Today the binding defines colorOf(resourceId, view), which just calls getColorFromResource(view, resourceId). Every colour assignment in the executeBindings path goes through it. lblAddress2Color, lblNameColor and lblAddress1Color choose disable_text_color or enable_text_color from telNumInvalid. searchButtonTextColor chooses colorPrimaryDark or white from checkEnabledValue. lblSearchDescriptionColor chooses between the two text colours from checkDisabled. The wrapper adds no logic. It only flips the parameter order, and its doc comment does not explain why it exists.

My plan is to delete the wrapper and call getColorFromResource directly at each site, with the view first and the resource id second, which is the inherited method's own order. I could instead keep the helper and rename it, but that would still leave a second spelling of an API that the base class already provides. A direct call reads the same as in other generated bindings and leaves one convention to follow. A related file carries a similarly unclear comment next to its NavigationHelper call, and I'm dropping that comment for the same reason.

Each call site needs the same conditional preserved exactly. The disabled colour goes with the true branch of telNumInvalid and of checkDisabled. colorPrimaryDark goes with the true branch of checkEnabledValue. Each lookup must also stay paired with its own view, for example lblAddress1 with lblAddress1Color and btnAddressSearch with searchButtonTextColor. Swapping the view and the id would not compile, because one is a View and the other an Int. Swapping two views or flipping a branch would compile without complaint, so those are the slips to watch for. The dirty-flag handling around these blocks stays untouched. I should search the rest of this class for any other colorOf caller before removing it, because a leftover call would break the build.

A test should pin down the resulting colours rather than the call shape. With telNumInvalid true, the three address and name labels should get the disable colour, and with it false the enable colour. With checkEnabledValue true, the search button text should be colorPrimaryDark, and white otherwise. lblSearchDescription should follow checkDisabled the same way. If these assertions pass before and after the edit, the refactor changed nothing visible.